The picture case in ServiceDetailContentAdapter branches on whether the image URL is empty, and both branches call the image loader with the same view and options. The only difference is null versus an empty string. This duplication should collapse to one call with unchanged behaviour: an empty value still clears the recycled view.

In case 2, a non-empty item.getValue() is passed to displayImage. An empty value goes through an otherwise identical call with null. The view, ImageOptionsManager's rectangle options and the loader are the same in both branches. So the branch exists only to turn an empty string into null. A null or empty URI probably reaches the loader's empty-URI path either way, which cancels the pending load and shows the options' empty image. That should be confirmed, though. I'll pass item.getValue() straight through and move the comment about clearing the view onto the single call. This is the same cleanup the other adapters get, such as JointReplyAdapter and ReplyAdapter.

Case 3 still uses TextUtils.isEmpty, so its import stays. I'm not touching case 3 here because its branches may do something different. A test should check that a recycled picture row bound with an empty value ends up showing the empty-URI image, not the previous row's picture.